Some drawing and measuring code in AdContainerView is harder to read than it needs to be. The cache refresh clears the reused bitmap with a raw hex colour literal and keeps a one-use local for the drawing time. The banner measuring code has extra parentheses and explicit float casts. I would like this code tidied so it reads plainly. Rendering must not change: the cache must still clear to opaque black, and banner strip sizes and aspect clamping must give exactly the same pixel values.

In the cache refresh path, when the cached bitmap is reused it is cleared with eraseColor(0xFF000000). A local drawingTime is then filled from getDrawingTime() and used only once, in drawChild for bannerContainer. The literal is opaque black, which is exactly the value of Color.BLACK. Using the named constant states the intent that the nearby comment already gives, and it only needs the Color import. Calling getDrawingTime() directly inside drawChild gives the same value at the same moment, so the local adds nothing.

In the measuring code, the intrinsic width and height of defaultBanner are wrapped in parentheses that do nothing, so I will drop them. The strip thickness is worked out as (int) ((float) scaledSize / aspectRatio), and the same cast is used in the two clamp branches with minAspect and maxAspect. The float cast is only redundant if the divisor is already a floating type. Then int divided by float promotes on its own and the truncation is the same. aspectRatio is probably a float, because the comment divides by 8.09. I still need to check the declarations of minAspect and maxAspect, because if either were an int, removing the cast would turn that branch into integer division and change the result. I am not changing the clamp comparisons, the portrait and landscape choice, or how the rect is set up.

The change is meant to keep behaviour the same. A test should pin the strip size numbers from the comment: 1080 wide with a 728x90 banner gives 133 px, and an aspect of 10 clamped to 9 gives 120 px. It should also cover the lower clamp through minAspect, and check that a reused cache bitmap is still cleared to opaque black before bannerContainer is drawn into it.